In the brand list parsing, the local variable that holds the "makes" object is named strMakes, which suggests it is a String when it is actually a JSON object. Rename it so the name matches what it holds, and keep the parsing behavior exactly as it is.

Right now the response handler calls data.getJSONObject("makes") and stores the result in strMakes. It then reads the "enabled" and "disabled" arrays from it with optJSONArray. The "str" prefix points to a String, which misleads anyone reading the code, because the value is a JSONObject. Calling it makes fits the key it comes from and the type it has.

This is a pure rename of a local variable. Only its three uses change: the declaration and the two optJSONArray calls. Nothing outside the method can depend on it. The null checks on enable and disable stay as they are, so a missing "disabled" key is still handled, and getJSONObject still throws when "makes" is absent. I should make sure the new name doesn't shadow a field or another local called makes in that scope. Behavior doesn't change, so no new test is needed beyond the existing parsing of both enabled and disabled brands still passing.